When the app downloads an update package and the file cannot be written (for example, because a folder sits where the package should go), the progress dialog stays on screen indefinitely and the user is stuck. A failed save should close the progress dialog just as a successful one does, on both the start screen's update prompt and the web shell's download path.

In the existing dashboard test, IndexActivity's update prompt starts a download, and the resulting install intent points at the saved apk. The success path is already covered. The failure path is not: if writing the file throws, probably when the output stream is opened on a path that is a directory, the code that dismisses the ProgressDialog is likely never reached. The dialog is then left showing. I want dismissal to happen whatever the write outcome, probably by moving it into a path that always runs. I don't want to pre-check the target, because a pre-check cannot cover every way a write can fail. I still need to look at the exact download helper to confirm where the dismissal lives, and whether the web shell shares it.

For the test, I reuse the apk path from the earlier install intent. I delete the file and create a directory with a child "x" in its place, so the write must fail. Then I click the negative button on the update prompt, reopen IndexActivity, and wait until the latest dialog is a ProgressDialog that differs from the one captured before and is no longer showing. The identity check matters so that a stale, already-closed dialog cannot satisfy the wait. WebShellTest gets the same scenario.